The class `app.task.CoroutineTask` is misnamed. It is not a coroutine or a task. It is a bound function reference: a receiver, owner, name and signature, plus a `kind` that picks the call. The name misleads anyone wiring navigation callbacks. Rename it so the name matches what it does, without changing behavior.

Right now the sign-in destination helper, `addAuthDestination`, takes a `CoroutineTask` called `navigateToAuth`. It casts the `l` field to `A_2` to get the nav controller and then pops the back stack when the user goes back. The class extends `F5.j_2` and is built with an arity, a receiver, an owner class, a name, a signature, flags and a kind. Its own header says each kind casts the receiver to the type it needs. Nothing about it is a coroutine. `MoviesApp` builds kinds 14–17 bound to the controller, and `RetryableContent` builds kind 10 bound to `PagingItems.retry`. The name is simply wrong.

I'm renaming the class to `BoundReference` instead of adding a typealias, because a second name would keep the confusion alive. The class and constructor are renamed, along with every import, parameter, field, cast and construction site, including the Java invoker and the route holder. The KDoc comments that mention "CoroutineTask kind N" change too. The `kind` values and receivers stay the same. A test should still pin down that kind 15 navigates on the `A_2` controller and that back pops it.